The comments in the context-combining branch of ScreenLambda describe the result the wrong way round. They say the interceptor is the first constructor argument and give examples like CombinedContext(I, element), but the code passes the interceptor second. A reader trusting the comments gets the structure backwards, so the comments should match what the code actually builds.

When left is not emptyContext, the code looks up ContinuationInterceptor.Key in left. If no interceptor is found, it falls back to simple pairing. If one is found, it strips it with minusKey and builds either CombinedContext(element, interceptor) or CombinedContext(new CombinedContext(left2, element), interceptor). So the interceptor is always the second constructor argument. The comments say three wrong things: that the lookup is under "ElementKey.instance", that the interceptor goes first, and that the examples are CombinedContext(I, element) and CombinedContext(I, CombinedContext(E, X)). Those examples reverse both the outer order and the inner pair.

I am only correcting the comments, not the code. The code's argument order is consistent, and it is the order that keeps the interceptor outermost. The comment about it staying outermost still holds once "first" becomes "second". I will rewrite the examples to match the code: CombinedContext(element, I) and CombinedContext(CombinedContext(X, E), I). The lookup comment should name ContinuationInterceptor. Behaviour does not change, so no new test is strictly needed. An existing test that checks the interceptor's position would still be worth a look.